The cart screen has no test for what happens when a shopper types a quantity larger than the stock. We want the quantity field to show the stock in place of the typed number. The selected count and total should also follow what the server actually keeps. Otherwise the cart can show a count or price the order will not honour.

The existing cart tests only change quantities within stock. Nothing checks the case where a shopper types past the stock into the AmountView's edit text. In the scenario I want to cover, the 志愿者纪念水杯 in 红色 has a stock of 3. Typing "9" should leave the field reading "3", and the server cart entry for goods "102" should end at num "3". After that, the list probably refreshes from the server. So I can't keep a reference to the old row's AmountView. I wait until rowShowing(list, "红色") gives a different amount_view, and only then tick cb_select on the fresh row. Clicking the stale checkbox would probably hit a recycled or detached view and give a flaky result.

The test should pin four things: the clamped text, the server-side num, tv_num reading "3", and tv_all_price reading "87.00". The price check relies on the cup's fixture price, which I still need to confirm in the test base data. At the end I remove the item through the list's long-click listener and confirmDialog. Then I wait for cart("102") to be empty, so the later order tests start from a clean cart. No production code needs to change for this; it is a new test in the existing cart test class.